The map view can move and zoom to a spot, but it cannot tell callers where its centre is in address terms. Screens that let a user pick a customer location on the map need the country, province, city and district plus coordinates of the centre, and a way to find the city region at any point.

MyMapView wraps MapView and already uses getMapRenderer() to recentre the map and commit animations. It has nothing that turns the current world centre into an address, so every caller would have to talk to the map data layer itself. I want one method that reads the renderer's world centre and fills a CustomerAddress. The country comes from the root object of WorldManager via WmrObject's chsName. Province, city and village come from getRegionNameByPosition at levels 1, 2 and 4. The coordinates are the centre's x and y divided by 100000. Returning the existing CustomerAddress entity avoids a new value type, and callers can hand it straight to customer forms. The method keeps the name getCenterCityName, even though it returns more than a city.

I also add getCityIdAt(Point), which returns the level-2 region id, so callers can compare cities without comparing names. Level 3 is skipped for the village. I still need to check that level 4 really is the district, and what getRegionNameByPosition returns over water or outside the data (probably null or empty). A test should pin down the level used for each field and the scaling of the coordinates.